The book city tab has two problems. First, when the reader pulls the list down to refresh, the sections reload without checking the reader's gender as it is at that moment. A reader who has changed the gender setting still gets the old selection. Second, on the girls' and boys' pages, a ranking section (推荐榜 for girls, 人气榜 for boys) hides its mixed block and the books that belong in it.

The wanted behaviour is:
- A pull-to-refresh loads the sections for the gender currently chosen.
- Each ranking shows its first four books across and the rest in a list below.

The pull-to-refresh test only checks that the six sections come back as new objects. The gender switch is probably not seen because the fragment reads `USER_SELECTION_SEX` once, when it is created, and reuses that value on every reload. I want the refresh path to read the preference each time it requests sections, so that no stale copy survives. To pin this down, the test sets `USER_SELECTION_SEX` to 0 just before pulling. Once the six fresh sections arrive, it expects the second row's title to be "长安月下", the content for that gender. The exact request parameter that carries the gender still needs a look.

For the ranking row, the current test asserts that `ll_city_gender_third_item` is GONE for a section of four books. That encodes the bug rather than the intended layout. The row should fill its four-across block and put any further books into `recycler_finish_classic2` below. I will apply this to both gender pages by looping over the girl and boy lists. For row 4 of each, the test asserts that the third-item block is visible and that the lower list's adapter holds 2 items. Counting the remainder after the first four, rather than hiding the block at a fixed size, avoids the edge case where a section of exactly four books loses its block. The item-type sequence of each page stays as it is, and so does the vertical editor-recommend click that opens book 1003.